The Robolectric test suite repeats the same cast-and-call boilerplate in many places: reading a TextView's text as a string and typing into an EditText. Some test classes carry private copies of these helpers, while others inline the casts. I want one shared way to do both from the common test base class, so tests read more clearly and stop drifting apart.

Right now AppTest's own login flow casts findViewById results to EditText and calls setText inline. Elsewhere, MainActivityTest and TestFragmentTest each define an identical private text(View, int), and LoginActivityTest has a private type helper that only accepts a LoginActivity. RoleFormTest, RoleFragmentTest and PagesTest write the casts out by hand. The duplication comes from having no shared helper in the base class. LoginActivityTest's type also can't be used for RoleInfoActivity, which is probably why that test inlines the EditText cast.

I'll add public static text(View root, int id) and type(Activity, int, String) to AppTest. Widening type to Activity lets every screen use it. For text, I'm keeping the View root parameter instead of switching to an Activity. PagesTest needs to read from a table row, and activity-level callers can pass getWindow().getDecorView(). The private copies then have to be deleted, because a private static with the same signature would not compile against the inherited public one. The unused EditText and TextView imports in those files can go too. These helpers are behaviour-neutral, so the existing assertions stay as they are and serve as the check.